The service's playback-state query is named isPng(), which is cryptic, and a comment in the onResume handling of NowPlayingScreen2 refers to it by that name. Rename it to something self-explanatory so callers in the screens, the service and the tests read clearly.

Right now MediaPlayerService exposes isPng(), which just returns mediaPlayer.isPlaying(). The name is unclear, and it is used in many places. Inside the service it is used by the slide play/pause action, the media-button handling (play/pause, pause, play, headset click), pauseMedia and resumeMedia. Outside the service it is used by the now-playing screens, SlidingUpPanelFragment and the instrumentation tests. In NowPlayingScreen2, the resume path checks it to decide whether to show the play icons without starting a progress loop, and the comment there names isPng() too. I'll rename it to isPlaying(), which matches the MediaPlayer method it wraps. I prefer that over keeping isPng as a deprecated alias, because an alias would keep the unclear name alive.

This is a pure rename, so behaviour must not change. Every call site has to switch in the same step or the build breaks. That covers NowPlayingScreen2, 3 and 4, SlidingUpPanelFragment, the service itself, PlayQueueAndHistoryTest and WidgetsTest. Comments that mention the old name should be updated as well. Other callers may exist elsewhere, so I'll search the project for any remaining uses. The existing tests already wait on this flag through Device.until, both when playback starts and when it pauses. If they still pass, that confirms the renamed method reports the same state.